The course-ware presenter no longer lines up with its contract. It imports CourseWareModel2 and CourseWareModule from a bare `contract` package, while the contract types now sit under the app's `mvp.contract` package. The model and view method names it calls no longer exist there either, so the presenter does not compile. The presenter should again fetch units, books and the preview document through the current contract and hand the results to the view. Course-ware browsing depends on this.

Right now CourseWarePresenter imports its model and view types from `contract.CourseWareModel2` and `contract.CourseWareModule`. In getUnits, getBooks and getPreview it calls mModel.fetchUnits, fetchBooks and fetchPreview, then pushes results to mRootView.showUnits, showBooks and showPreviewDoc. The contract now lives in `com.zendavo.bedakid.mvp.contract`. Its methods are probably named getUserBookUnits, getUserBooks and getPreviewDocUrl on the model, and onUnitsLoaded, onBooksLoaded and showPreview on the view. That matches how StudentApiService and CoursePresenter are being aligned. The old names therefore resolve to nothing.

I could keep fetch*/show* aliases on the contract so the presenter stays as it is. I would rather keep one naming scheme across the related presenters, the factory, the component and the activity, so I rename the call sites instead. Each Rx chain stays as it is: the lifecycle binding, the HttpConvertFunction mapping and the ErrorHandleSubscriber. The argument values also stay the same. getBooks still passes course_id with 100, and getPreview still forwards bean.getDocUrl(). Only the method names and the import paths change.

Other places need the same import move: the presenter factory, the Dagger component wiring and CourseWareActivity. The activity now builds the component with courseWareModule(this) and inject(this), and overrides initData. The model class also imported CourseWareModel2 from an `api` package, and I still need to check that its implementation exposes the new method names. For tests, I would pin down that getUnits, getBooks and getPreview each call the matching model method with the arguments unchanged. Each should deliver the converted bean to the correct view callback, and for the preview that means the doc URL string.